In CaculateRoadActivity, the parameter of setDrivingRoute is named driveRouteResult, but it holds a single DrivePath, not a whole route result. The name misleads anyone reading or maintaining the route-drawing code. It should be named for what it actually is, with no change in behaviour.

setDrivingRoute takes a DrivePath and passes it, along with the start and destination LatLonPoints, into a new DrivingRouteOverlay together with aMap. The parameter is called driveRouteResult, which suggests the full result object that holds the paths. That is wrong for the type and invites mistakes, such as someone trying to pull paths out of it. I am renaming it to drivePath to match its type, and updating the one use inside the method, in the DrivingRouteOverlay constructor call. This is a purely local rename, so callers and the method signature's types stay the same.

The comment notes that the PolylineOptions built after the overlay are never applied. I am leaving that alone, because it is a separate concern from this naming fix. No test is needed beyond making sure the class still compiles and the route still draws as before.